Several pivot tests build the same "Data" sheet by hand: a Region column beside a column of numbers, filled row by row, with some region cells left empty. The copies differ only in the number column's name, the regions and the values, so they drift apart and hide what each test is about. The tests should share one way to build this sheet.

Today readsFieldsWithBlankAndErrorItems in PivotCacheTest adds the sheet "Data" and writes "Region" and "Sales" as headers. It then loops over the regions, skipping nulls so those cells stay empty, and writes r + 1 as each row's number. The pivot grouping tests repeat the same loop. One uses the header "Qty" and the values r * 10 + 1, and in both the loop writes every region with no null check. I will make a package-visible static helper in PivotCacheTest that takes the book, the number column's header, the regions and an explicit array of numbers, and returns the sheet. Passing the numbers explicitly instead of a formula lets the 1..5 and 1, 11, 21, 31, 41 cases both fit.

Keeping the null-skip in the helper does not change the grouping tests, since their region arrays have no nulls. The PivotCacheTest test still puts the #N/A error over row 2's number after the helper returns. PivotGroupingTest calls the helper through PivotCacheTest, so the two must stay in the same package. Each test should keep its present assertions unchanged, which shows the data is the same as before.